The text edit dialog's callback, and several other classes in the app, route their null checks and "property not initialised" failures through a helper called J9.j_2, whose name says nothing about what it does. Readers have to look it up to understand a line like j_2.l("binding"). I want these call sites to use the standard Kotlin runtime checks, with names that describe their purpose, so that the code is readable and relies on one well-known source for these checks. Runtime behaviour at each call site should stay the same.

In FragmentCallback's switch, each case casts obj to its expected type. The Integer cases 2, 3 and 9, the String case 5 and the Boolean default case then pass the value to J9.j_2.c before unboxing or using it. Where the code reads textEditDialogFragment.binding and finds it null, as in cases 5 through 8, it calls J9.j_2.l("binding") and then throw null. The c calls are probably non-null assertions. The l calls, followed by the unreachable throw null, probably raise the lateinit-style "not initialised" failure. The name J9.j_2 gives no hint of either role, so every reader has to look it up.

Kotlin's kotlin.jvm.internal.Intrinsics already provides these operations under descriptive names. checkNotNull(Object) asserts a value is non-null. throwUninitializedPropertyAccessException(String) raises the exception that an unset lateinit property raises. Other classes that change alongside this one show how j_2 maps onto Intrinsics: c becomes checkNotNull, l becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. This file uses only c and l, so I need only the first two here. I considered keeping j_2 and renaming its methods, but that still leaves a private copy of the standard runtime checks. Calling Intrinsics directly removes that indirection and matches what the sibling classes now do.

The edit in this file is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and replace each j_2.c(x) with Intrinsics.checkNotNull(x) and each j_2.l("binding") with Intrinsics.throwUninitializedPropertyAccessException("binding"). The property-name strings stay as they are, because they become part of the exception message. The trailing throw null after each throw call also stays. It marks the path as terminating, because the compiler cannot tell that the call above never returns. Cases 6 to 8 only null-check binding, not obj itself, and I leave that as it is. I also leave the other cases unchanged, along with the typeface logic and the unused callback locals.

For edge cases, I want the null-check order unchanged. In cases 2, 3 and 9 the check has to run before the implicit unboxing into intValue. Otherwise a null would surface as a plain NullPointerException from unboxing rather than from the assertion. In case 5 the check comes before str.length(). Keeping each replacement on the same line as the old call preserves this. I still need to confirm that j_2.c and j_2.l really behave like their Intrinsics counterparts, meaning the same exception types and roughly the same messages, before I call the swap behaviour-neutral.

Beyond this file, every class that imports J9.j_2 or calls it fully qualified needs the same treatment. That includes the player fragment, the export listener, the cut, merge and audio-extract activities and the audio player view model. A comment in PelroLinActivity that mentions j_2.c by name should be updated too. After that I should search for any remaining references. If none remain, J9.j_2 can probably be deleted, but that is a separate step once the search comes back empty. The project must keep the Kotlin stdlib on the classpath, which it already needs for Lambda and Function1.

A test should invoke the callback with a null payload for one of the Integer actions and check that it fails before reaching setHorizontalPadding or the other setters. It should also invoke action 5, and one of actions 6 to 8, with binding still null and check that the exception is the uninitialised-property exception with "binding" in its message. A non-null run of each action should still reach the fragment setters and binding updates.